Choosing the background stored as "bg326" has no effect on the live wallpaper: the engine never loads a bitmap for that name, so the wallpaper keeps showing some other background. That choice should draw its own image, scaled to the screen like the others. The wallpaper test should cover it. The second-hand check in that test also fails at some seconds, so it needs to hold whatever the time is. The picker screens should leave the preview enough room to show.

The engine picks its background through a chain of `if (this.setBackground.equals(...))` blocks. Each block decodes one drawable and scales it with `createScaledBitmap` to `width*4 / 4` by `height*4 / 4`. No block matches "bg326", so that setting falls through and nothing replaces the background. I could switch the chain to a lookup table, but every other background follows the block pattern. I'll add one more block that decodes `R.drawable.bg` and scales it the same way. In `WallpaperTest` I'll save `set_background` as "bg326" and assert that the middle of `engine.background` has the colour of `R.drawable.bg`. The picker tests should check that the `yearbg` preview has a height above zero. The layout that gives it room probably needs a separate look.

The second-hand check is fragile. It rounds the tip 27 px out along the hand. It then asserts that the mirrored pixel at `200 - tipX` is not hand-coloured. At 0 or 30 seconds the tip sits at x = 100, so the mirror is the tip itself and the check fails. The hand is 3 px wide and drawn last, and when upright its axis runs half a pixel right of centre. So I'll offset the point by half a pixel, rotated with the angle, and floor it to get the pixel whose centre is nearest the axis. For the negative check I'll use the point a quarter turn on, which never lies on the hand.